The same primary and secondary button, plus the logo, are reached through several different helpers across the TV screens. Some screens call a `Widgets` class, some call obscure helpers with unclear names, and some call a `KeyUtils` class elsewhere under names like `button`, `textButton`, `clickableText` or `text`. That makes it hard to tell which style a screen uses, and it invites drift. The paywall screen and the rest should all go through one shared set of button and logo entry points, with clear primary and secondary names.

In the paywall screen, the logo comes from `Widgets.logo(30, null, composer, 6)`. The unlock action goes through `Widgets.primaryButton` and the restore action through `Widgets.secondaryButton`, all imported from `widgets.Widgets`. The other screens have drifted apart. The license dialog calls unclear helpers such as `o0.c_2.j` and `o0.c_2.d`. The stop-watching dialog imports `app.buttons.KeyUtils` and calls `button` and `textButton`. Channel actions use `Widgets.button`. I want a single `widgets.KeyUtils` entry point that exposes `logo`, `primaryButton` and `secondaryButton`. Every call site then names its style explicitly. I'm not keeping `Widgets` as a thin alias, because two names for the same thing is what got us here.

For this file the work is mechanical. I swap the import and retarget the three calls. The arguments stay exactly the same: modifiers, callbacks, and the composer flag words (6, 0, 0) passed through. The surrounding `composer.p` group and node balancing stays untouched, so slot positions don't move. The wider risk is the mapping elsewhere. I still need to check that each old helper, such as `j` versus `d` or `button` versus `textButton`, really maps to primary or secondary as intended. I also need to check the parameter order (text, modifier, onClick, composer, flags, defaults) across all the callers. A test, probably a UI or screenshot check, should pin down that the paywall still renders the logo, an unlock button with primary styling and a restore button with secondary styling, and that both fire their callbacks.